The wallpaper cache handler has no way to hand stored wallpapers to the cache, and the app-bar "header" images must never be cached. If cache work doesn't start in time, anything waiting for it is never released. It also still takes a nullable URI when saving a cached thumbnail.

Right now `CacheHandler` exposes `saveWallpaper(imageId, uri: String?)`, which forwards to `repository.updateCachedThumbUri`. It has no path that feeds the `_wallpapersToCache` flow from the database, and no handling for cache work that never starts. `CacheUtil.downloadImage` is changing to return a non-null `String`, so the nullable `uri` no longer fits and I tighten it to `String`. The `Logger` import also moves from `app.logging` to `logging`.

I'll add `loadWallpapers()`, which collects `repository.rawEntity` and emits each list minus entries whose `fileName` contains "header", ignoring case. I filter here rather than in `CacheUtil`, so the downloader stays unaware of app-bar images. Because it uses `collect`, it keeps suspending and re-emits on every database update, so callers should launch it in a scope. For the timeout I add `onTimeout()`, which reuses the existing done-marking function, probably `markCacheWorkDone`, so no second code path sets `_cacheWorkIsDone`. A test should build rows with the `testWallpaper` helper, including a name like "Header_1", and check that exactly the non-header rows are emitted and that `onTimeout` flips the done flag.